The list item holders for activities, including the consult holder, call the image library through names that are unclear: a request manager typed as `k`, chains of `a`, `h` and `b` calls, and a transformation class with an unreadable name. The override of the shared binding hook is also named differently from holder to holder. That makes the code hard to read and risky to change. Holders should use the image library's readable API and one consistent binding method. Avatars and placeholders must keep looking and behaving as they do today.

Right now the consult holder takes a `k` in its constructor and overrides `bind`. It loads the avatar through `requestManager.a(avatarUrl).h().a(new g[]{new a_2(context)}).a(default).b(default).a(consultUserAvatar)`. A missing user or avatar gives a null URL, and the default avatar is shown. Sibling holders do the same thing under different names: some override `bindData`, some `bind`, and the manager field is called `requestManager`, `glideManager`, `glide`, or `ImageLoader`. My reading of the chain is: `a(url)` is load, `h()` is asBitmap, `a(Transformation[])` is transform, `a(int)` is placeholder, `b(int)` is error, `a()` is centerCrop and `a(view)` is into. The `a_2` transformation crops to a circle. I'll write it as `RequestManager.load(...).asBitmap().transform(CropCircleTransformation).placeholder().error().into()`, so each call keeps its current behaviour.

I'm renaming the per-holder manager references to one `imageManager` and every override to `bindItem`. Patching each holder's local names would leave the inconsistency in place. That means `AbstractGlideHolder` probably has to declare `bindItem` as its abstract hook and expose `imageManager`, and I still need to check this. Every subclass has to move in step, or the build breaks or an old override silently stops being called. The nickname fields also need a look, since some holders read `nickname` and this one reads `nickName`. A test should cover binding with a null user and with a user that has no avatar: the default avatar is used for both placeholder and error, with the circle crop, and the nickname is null in the null-user case.